When an accept/reject request fails in the chat accept/reject screen, the progress indicator keeps spinning behind the error toast and the user is stuck. Leaving the screen also leaves its broadcast receiver registered, so it can still receive broadcasts after the activity is gone. Both should be cleaned up.

Right now onError2 builds the error text from something_wrong_error plus the VolleyError, and shows it in a toast, but it never hides the progress dialog. The success path probably dismisses it, so only failures leave the spinner running. The simplest fix is to call dismissProgress() first thing in onError2, before the toast. I should check that dismissProgress() does nothing harmful when no dialog is showing, in case an error comes in after the screen was already dismissed.

onDestroy only calls super. acceptRejectReceiver is presumably registered with LocalBroadcastManager somewhere earlier in the lifecycle, so I unregister it in onDestroy, before super. I still need to confirm where it is registered, so the unregister pairs with it and does not run against a receiver that was never registered. A test should confirm that a failed request hides the progress indicator, and that broadcasts sent after destroy no longer reach the receiver.